KeyCollection, the key view over SimpleMap, reads the map's entry count straight from its count field in size, toArray (both forms), removeAll and retainAll. The view should go through the map's public size() accessor instead. That way it stops depending on SimpleMap's internal storage, and SimpleMap can change how it tracks its count without breaking the key view.

Right now every KeyCollection method that needs the number of entries reads target.count or this.map.count directly. size() returns it. toArray() and toArray(Object[]) use it to size the result and bound their loops over keyAt. removeAll and retainAll use it as the loop limit while testing each keyAt against the given collection. This ties the view to a field that should be private to SimpleMap. SimpleMap already exposes size(), and the view should use that. I'm not adding a separate getter or widening field access, because size() is the Map contract and means the same thing. Calling it once into a local keeps the loops as they are now, including whatever they do when an element is removed mid-loop.

Other views over SimpleMap, probably a values or entry view, likely read count the same way and still need checking. So does whether count can then be made private. A test should cover several things. size() on the key view should equal the map's size(). toArray() should return every key in index order. toArray(Object[]) should allocate a fresh array when the one passed in is too small. removeAll and retainAll should leave the expected keys behind and return whether anything changed.